The chapter list fragment no longer builds: the chapter listener interface in ItemHost and the course adapter's "shared" setter have both been renamed. The fragment needs to follow those renames so the project compiles again. Its own public `setShared(boolean)` entry point and behaviour should stay the same for callers.

CourseListFragment implements ItemHost.ChapterClickListener and XXListView.XXListViewListener. Its `setShared` stores the flag in `isShared` and, when `adapter` is not null, forwards it through `adapter.setShared`. The interface is now called ChapterListener, probably because it covers more than clicks, and the adapter's setter is now `setTrialEnabled`. The fragment still uses both old names, so it no longer compiles. I only need to update the `implements` clause and the one forwarding call. I keep the fragment's `setShared` name and the `isShared` field as they are, so callers of the fragment do not change.

I still need to check whether ChapterListener declares methods that ChapterClickListener did not have. If it does, the fragment must implement them too, or it will still fail to build. I also want to find any other implementers of the old interface and any other callers of `adapter.setShared`. A test should pin down that calling `setShared(true)` on the fragment, once the adapter exists, turns the adapter flag on. It should also check that calling it before the adapter exists still just stores the value.